The runnable that opens the AI dialog on the chat screen no longer fits the current chat fragment and dialog classes. It reaches into dialog fields directly, calls a visibility check the fragment no longer exposes, and builds its callbacks from compiler-generated inner class names. It should compile against the current APIs and keep opening the dialog with the same behaviour.

Today OpenAiDialogRunnable returns early if the binding is null. Otherwise it checks fragment.isAiDialogShowing() and, when no dialog is up, builds a BizIMAIDialog. It sets voiceEnabled from flag and writes inputText straight into the field. It assigns four callbacks, each an instance of a synthetic class named like BizIMChatFragment1$openAIDialog$1$1$N. Then it shows the dialog under the "BizIMAIDialog" tag through ExtKt.showSafely. Those synthetic names and the direct field writes tie this Java code to how the fragment and dialog used to compile. The Kotlin-side getters and setters are what Java should call now, so the visibility check becomes getAiDialogShowing() and the dialog is filled in through setInputText and the setOn... setters.

Rather than keep pointing at generated lambda classes, I'm making each callback a small named class. The input click takes binding, fragment and activity. Send-text, sound and emoji take only the fragment. The voiceEnabled assignment and the show call stay as they are. A test should check two things. A second call while the dialog is showing opens nothing. A fresh dialog gets the title as its input text and all four callbacks set.